In the symbolic simulator, pressing SPACE while the trace list has focus does not start or stop the trace replay. The focused list takes the key for its own selection handling, so the replay toggle never fires. SPACE should start the replay on the first press and stop it on the second, wherever focus is in the simulator's trace list, choice list or variable tree.

SymbolicSimulator probably binds SPACE to the replay toggle at a wider scope, maybe the panel's ancestor or window input map. But JList and JTree register SPACE in their own focused-component input maps for selection. Swing consults the focused component's WHEN_FOCUSED map first, so the list consumes the key and the toggle never runs. I can't cheaply unregister the list's action, and overriding the key listener would be heavier. The simplest fix is to map SPACE to "none" in the traceList, choiceList and variableTree input maps. A "none" entry has no action in the ActionMap, so processKeyBindings falls through to the ancestor and window bindings, where the toggle lives. That still needs a check that the toggle is actually bound at one of those scopes.

For the test, I run SwingUtilities.processKeyBindings with a SPACE KEY_PRESSED event whose source is sim.traceList. I send it twice inside one invokeAndWait and record whether sim.replayTimer is non-null after each press. Running the whole sequence on the EDT keeps the timer from stopping on its own between presses. I assert that the first press starts the replay and the second stops it. Whether the traceList needs focus for the event to route this way is worth confirming.